The sun-and-moon screen test never checks that the floating action button opens settings or that the home/up item closes the screen, so those paths could break unnoticed. It also asserts a pure date-conversion fact unrelated to the screen. The test should cover the screen's own behaviour.

The test that clicks through to the web page stops after asserting the `ActivityWebView` intent and its `ld…-en.htm` data string. Nothing exercises `a.fab` or the home menu item. At the end of the calendar test, `toJulianDate` for 15 October 1582 is also compared against `jd + 1`. That checks `AstroUtils` itself, not what the screen displays. The two date-label assertions already show the Julian-to-Gregorian jump, so I will drop that line and leave conversion checks to wherever `AstroUtils` is tested directly.

Within the same block, I will call `a.fab.performClick()` and assert that the next started activity is `ActivitySettings`. Because `getNextStartedActivity` consumes the queue and the web-view intent has already been taken, the next one should be the settings intent. Then `clickMenuItem(android.R.id.home)` must return true and leave the activity finishing. The block probably runs once per offset, so each iteration should probably open its own activity. I need to confirm that before relying on it.